The battle-actor field `state2` holds the current animation state (idle, attack, hit, dead and so on), but the name says nothing about that. Readers of Animator and the other battle code have to guess what it means. The field should carry a name that describes its role, and behaviour must stay exactly as it is.

In Animator, `tick` switches the slot to animation 4 when it is not already in it. `reset` acts only on a frame tick while the slot is in animation 4. Both read `slot.state2`. In BattleActor that byte is what `setAnim` stores, what `isActiveState` checks, and what `update` uses to decide whether a state plays once, freezes or loops. It is plainly the animation state, so I'm renaming it to `animState`. I'm not wrapping it in a getter, because callers across the battle code already read the public field directly, and a straight rename keeps every comparison the same.

Because the field is public, every reader and writer has to change together: BattleActor, BattleHud, Player, HomingTrail, AttackMode, Animator, and probably Enemy and other files I still need to check. A full build catches anything I miss. No value, comparison or branch changes, so existing battle behaviour such as the attack chain 4→3 and the death check on 10 should stay identical.